ComponentValueListHelper.read, and several other sequence helpers like it, trust the length prefix read from the stream. A negative length currently surfaces as a NegativeArraySizeException, which is not a CORBA exception. Malformed input should instead fail with a CORBA MARSHAL error, as callers expect for bad wire data.

Right now `read` takes the count from `stream.read_long()`, which is signed. It allocates `new ComponentValue[len]` up front and fills that array. A negative count therefore escapes as NegativeArraySizeException instead of a CORBA system exception. Allocating directly from an untrusted count is also a problem for large positive values: the full array is reserved before any element has been read. I'll reject `len < 0` with `org.omg.CORBA.MARSHAL("Invalid sequence length")`. For the positive case I'll collect the elements into an ArrayList and convert it to an array at the end, so memory grows only as elements are actually decoded. The zero case keeps its shared empty array.

The same pattern appears in the other sequence helpers: HeuristicLogInfoHelper, ClusterListHelper, RequestTagSeqHelper, MechanismValueListHelper, PropagationContextHelper, OperationSequenceHelper and TcpFirewallMechanismHelper. I'll fix all of them the same way and update their comments too. Tests should check three things. A negative prefix throws MARSHAL. Zero still returns the shared empty instance. A normal count yields the elements in order with the right length.